On the "my doctors" list, if loading the next page fails, the page counter still moves forward. The next pull-up then skips a page, and those doctors never appear. The counter should only advance once a page has actually loaded, so that a retry asks for the same page again.

Right now the load-more handler in MyDoctorActivity writes `Integer.parseInt(page) + 1` back into `page` and then calls `getFocusDoctorList(page)`. The field changes before the presenter has answered. If the request errors out, and that error path probably never touches `page`, the counter is left one ahead of the data on screen. Every later pull-up then builds on the wrong number. The real problem is that `page` records what was asked for, when it should record what was received.

My plan is to compute the next number in the handler and pass it straight in, without assigning it. `getFocusDoctorList` saves the requested `pageNum` in a new `requestPage` field, and `initListView` copies that into `page` only after data arrives. Because of this, the `page.equals("1")` check in `initListView` now reads the page that just loaded. So a refresh that asks for "1" still triggers the empty-view and first-page logic even though `page` was not reset beforehand. A test should check two things: after a failed load-more, a retry requests the same page, and after a successful load-more, `page` moves up by exactly one.